The Alipay binding dialog calls its libraries through short, unclear names: `c_2` for the dialog, `n.b` and `n.a` for the format checks, `rx.k`, and chained `.b`, `.a` and `.d` calls on requests. These do not match the public APIs of AppCompat, RxJava 1 or the Blankj utilities, so the class is hard to read and probably won't build against the real libraries. The dialog should use the libraries' real names while behaving exactly as it does now: the same validation, dismissal rules, messages and cancellation. The other withdraw and QR dialogs that share this problem need the same treatment.

Today `AlipayBindDialog` builds its dialogs with `c_2.a`. It checks the account with `n.b(account)` and `n.a(account)`, holds its request as an `rx.k`, and wires each request with `.b(...).a(...).d(...)` and a final `.a(new rx.j<...>)` or `.a(new rx.e_2<...>)`. The callbacks are `a(Throwable)`, `a(T)` and `c()`. None of these are names a reader can check against library documentation, and the same method name stands for different calls depending on its arguments. So I want every call site to use the public API it actually means.

For RxJava 1, the chain maps cleanly. `.b` on the I/O scheduler is `subscribeOn`, `.a` on the main scheduler is `observeOn`, `.d` with `ResponseMap` is `map`, and the final `.a` taking an observer is `subscribe`. The held type `k` becomes `Subscription`, and the cancel in dismiss becomes `unsubscribe()`. In the callbacks, `a(Throwable)` becomes `onError`, `a(result)` becomes `onNext`, and `c()` becomes `onCompleted`. `submit` subscribes with a `Subscriber`. `unbind` uses the other type, `rx.e_2`, which I read as `rx.Observer`. `subscribe(Observer)` still returns a `Subscription`, so assigning it to the same field works. I'll keep the two as they are rather than make them uniform, because this is a renaming, not a redesign.

The dialog builder is where I have to be careful, because the overloads collide. In `confirmUnbind`, `a(int)` with one argument is `setMessage`, while `a(int, listener)` is `setNegativeButton` and `b(int, listener)` is `setPositiveButton`. In `show`, `c(int)` taking a layout is `setView`, `c()` with no arguments is `show()` returning the `AlertDialog`, and `a(OnDismissListener)` is `setOnDismissListener`. On the built dialog, `c(BUTTON_POSITIVE)` is `getButton`. The positive button is still registered with a null listener and overridden afterward, so Save keeps calling `submit()` without auto-dismissing. That is what lets validation errors leave the dialog open. The keyboard helper `j.a(editText)` is `KeyboardUtils.hideSoftInput`.

For the format check, `n.b` is `RegexUtils.isMobileExact` and `n.a` is `RegexUtils.isEmail`. The condition rejects only when both fail, so it still accepts a phone number or an email. Swapping which name goes to which would not change the result, but I'll keep the mapping honest anyway. The rest stays as it is: the IOException branch with its generic message, the rule that a false bind result leaves the dialog open, the fact that unbind closes the dialog on every outcome and clears the field first, and the dismiss listener nulling `dialog`.

The same names appear in `BankCardBindDialog`, `BankAccountEditDialog` and `QrCodeDialog`. The QR dialog also has Fresco calls under short names, such as `ImageRequest.a` and the pipeline fetch. I'll apply the same mapping there so the imports and the shared `ResponseMap` usage stay consistent across the package. Other files probably carry the same pattern and need a look too.

A test should pin down the behaviour the renaming must not change. Invalid input, neither a mobile number nor an email, sets the error and leaves the dialog open. A valid phone number and a valid email each reach `bindAlipay`. A failed bind keeps the dialog up, while unbind dismisses it on both success and error. Dismissing unsubscribes the current request, nulls the listener, and makes later `dismissDialog` calls do nothing. The positive button does not close the dialog by itself.